The GameSets DAO breaks in three ways. Saving a GameSets fails if seasonId, setId, isShowed or refugeId is null, so callers have to fill all four first. The DAO treats seasonId as the entity key, but set_id is the column declared as the primary key, so key-based lookups, caching and the id written back after insert all use the wrong field. Reading into an existing entity turns SQL NULL into 0 instead of null. I want null fields to save and load as null, and I want set_id to be the key everywhere, so the entity agrees with the table schema.

Right now the bind step calls bindLong and bindString for all four fields with no null check. A null Long fails when it is unboxed, and bindString rejects null, so any GameSets with a missing field cannot be saved. The key handling is also wrong. getKey returns getSeasonId, readKey reads cursor offset 0, which is season_id, and updateKeyAfterInsert writes the new row id into seasonId. The existing comment on getKey even notes that set_id is the column declared as the primary key. So the key the DAO reports does not match the table's key. After an insert, the seasonId the caller set is overwritten with the row id, and setId is left alone.

For binding, I'll skip a field when it is null. clearBindings runs first, so an unbound parameter stays NULL, which is exactly what a null field should store. I could reject nulls or put in defaults instead, but either would hide the problem or invent data. The other readEntity already treats columns as nullable, so nullable is the intended model.

For the key, I'll move getKey, readKey and updateKeyAfterInsert to setId and offset 1 together. Changing only one of them would leave the identity scope and the post-insert write-back disagreeing with each other. Inside the file, readKey's offset 1 depends on set_id being the second column in the read order. The readEntity methods, which read season_id at offset 0 and set_id at offset 1, show that order. The in-place readEntity should also check isNull for each column, like the other readEntity, so that a NULL reads back as null and not 0. That matters most for setId, which is now the key, where a stray 0 would look like a real id.

Other code still needs a look. Callers may rely on seasonId being the key, for example through load(key) or deleteByKey with a season value, and those would now hit set_id. I should check the table creation and the column property definitions to confirm set_id really is the primary key and second in order. Tests should cover four things: inserting an entity with every field null, and with only isShowed null, and reading it back as nulls. That getKey and readKey return setId. That after an insert with setId null, the row id lands in setId while seasonId keeps its value. That readEntity on an existing object yields null for NULL columns.